Uninitialized-property guards such as `loop` in MobiusLoopController2 currently report through a local `Objects2` helper. They should report the same way standard Kotlin-compiled code does. Then these failures look uniform across the codebase, and the separate helper is probably no longer needed anywhere.

In MobiusLoopController2, if `mobiusLoop` is set it is disposed. Otherwise the code calls `Objects2.throwUninitializedPropertyAccessException("loop")` and follows it with `throw null`, so the method cannot go on if that call ever returns. The same pattern appears at many sites: `mobiusLoop`, `viewContext`, `ad`, `elementFactories`, `statusHandler` and others. Each one routes through the same `Objects2` helper. I want every site to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime's own entry point. That means one consistent exception type and message.

I could instead keep `Objects2` and just make it delegate to Intrinsics. That still leaves a redundant layer, so I'll call Intrinsics directly and import it in each file. The property-name strings stay exactly as they are. The trailing `throw null` also stays, as a guard. Other call sites that aren't listed here probably need the same edit, and `Objects2`'s remaining uses still need a look. A test should check that disposing before `loop` is set throws UninitializedPropertyAccessException naming "loop".